The discount offer screen's binding class has two fields with swapped types. `video` is typed as a TextView and `originalPrice` as a FrameLayout, and the constructor wires each one to the other's view. Code that touches the video frame or the crossed-out original price therefore gets the wrong widget or needs a cast that fails. The bindable variables also carry an odd `m` prefix, which gives accessors like `getMPresenter`/`setMFragment`. These should be plain `fragment` and `presenter` with matching accessors, so the fragment and layout can bind to clear names and the price and video views behave correctly.

Today the binding declares `video` as a TextView and `originalPrice` as a FrameLayout. The constructor follows that: it stores the `frameLayout` parameter in `originalPrice` and `textView5` in `video`. The constructor parameters are in layout order. The FrameLayout comes right after `discountText` and is followed by the FitWidthImageView cover and the TextureView, so it is the frame that holds the video. The TextView after those is the original price label. The types and assignments are crossed, so anything that writes a price string or toggles the video frame through these fields hits the wrong view.

The fix is to swap the declared types, so `video` becomes a FrameLayout and `originalPrice` a TextView, and to swap the two assignments to match. I keep the parameter order exactly as it is, because it mirrors the layout and the concrete binding passes views positionally. I considered reordering parameters to match field names instead. That would mean editing every caller, and since nine of the arguments are TextViews, a slip there would still compile, as the existing comment warns.

The bindable variables `mFragment` and `mPresenter` become `fragment` and `presenter`. Their accessors become `getFragment`/`getPresenter` and `setFragment`/`setPresenter`, and I update the doc comments so they refer to the new names. Both variables stay nullable and bindable, and the presenter getter still returns null until it is set. The setters are abstract, so the concrete implementation probably needs the same renames. Any layout expressions that refer to the old variable names, and the fragment's calls to the old setters, need a look too. I also want to check that nothing still reads `video` as text or `originalPrice` as a container, because those uses would now stop compiling, which is the point.

A test should inflate the discount offer layout. It should assert that `binding.video` is a FrameLayout holding the cover and texture view, and that `binding.originalPrice` is the TextView that shows the struck-through price. It should also check that `setPresenter` and `setFragment` round-trip through `getPresenter` and `getFragment`, including with null.